When the news feed is refreshed and an item comes back with the same id but a different author name, the news list keeps showing the old name. The row is not bound again unless something else about the item also changes. Any change to an item's content, including the author name alone, should make its row redraw, so readers do not see outdated author information after a pull-to-refresh.

The news list's NewsAdapter uses a diff callback to decide which rows to rebind. Its contents check probably compares only some of the fields of a NewsRvItem, such as the id or the read state, and leaves out the author name held in `office`. When a refresh returns an item whose author has been renamed, the diff treats the old and new items as identical and the row keeps its stale text. The simplest fix is to make `areContentsTheSame` consider every field that a row displays, or to compare the items whole if NewsRvItem is a data class. That is less likely to break than listing fields one by one, because a field added later cannot be silently missed. `areItemsTheSame` should still match on id alone so that the row updates in place rather than being removed and re-added.

The test should pin down this exact case: two NewsRvItems with the same id (12) that differ only in `office` must not count as having the same contents. The cheapest way is to call the callback directly from the existing NewsTest, right after checking that the row for news 11 is seen and shows its image. For that the callback probably needs to be a top-level, non-private DIFF_CALLBACK in the adapter package that the test can import. Other callers of the callback still need a look to confirm they refer to the same object.